BpSqliteUtils leaks SQLite resources. Several methods leave a cursor or database handle open on some paths: the update that sets runAccount for a package, the account lookups whose cleanup only runs after a successful JSON build, the lookup that returns early from inside its loop, and the mission-existence check. Over time these open handles can cause warnings, locked databases or exhausted resources. Every method should release what it opens on every path and still return the same results.

Each method opens a database handle and usually a cursor. Cleanup is either missing or sits on only one path. The runAccount update runs execSQL and never closes db. The two account queries close the cursor and db inside the try, right after the JSON is assigned to res. So if a JSONException is thrown, or the result-handling block never runs, both stay open. The pkg/status lookup returns jsonObject1 from inside the loop. That return skips the cursor.close() that follows, and db is never closed on any path. The mission check returns cursor.moveToFirst() directly and leaks both.

I'll move the closes in the account queries out of the try and after the block, so they run whether or not the JSON step succeeds. In the pkg/status lookup, I'll assign jsonObject1 to jsonObject instead of returning, then close the cursor and db before the single return. That changes behaviour slightly: iteration no longer stops at the first row. The loop form and whether later rows can overwrite the result still need a look. In the mission check, I'll store moveToFirst() in a local, close both, and return it. A try/finally would be more robust against runtime exceptions, but matching the existing style keeps the change small. One thing to verify is whether these methods get a shared helper instance, in which case closing db might affect callers. Tests should confirm each method returns the same values as before and leaves no open cursors.